The JSON parsers for papers, dynamic data and reports use one-letter local variables and parameters such as d, s, a, r, c, q and o for the JSON objects and arrays they read. In the longer methods it is hard to tell which node a line is reading from. For example, r means the ReMark note in one method and the Report object in another. I want these renamed to names that say what each value holds, so the parsing code reads plainly and is easier to review and extend. The parsed output and the map keys must stay exactly as they are.

In DynamicDataParser.parser, each element of the DynamicData array is held in d. Its Statistics object is s, its optional UserAnswer object is a, and its optional ReMark object is r. The static remark helper also takes its argument as r. The same habit runs through the sibling parsers. PaperInfoParser uses c for a context question, s for a section, q for a question and a for the Options array. PapersReportParser and CapacityReportParser both use r for the Report object, and PapersReportParser's compare and tree take a, and tree walks o. Nothing is broken, but the names carry no meaning. The same letter means different things a few methods apart: s is statistics here and a section there, and r is a remark here and a report elsewhere. That makes every read of these parsers slower than it needs to be.

I am going to rename only, with no restructuring. I could extract small helpers for the statistics or user-answer blocks, but that would mix behaviour-shaped edits into what should be a zero-risk pass. The value here is readability without any review burden about semantics. So each identifier gets a descriptive name: item, stats, userAnswer and note in the loop, json for the remark parameter, and context, section, json, optionArray, report, array and site in the other parsers. In the loop I choose note over remark because the static method is itself named remark and already declares a local called remark. Reusing that word for the loop variable would make the call read as remark(remark). The remark helper's parameter becomes json, which also matches the question helper's new parameter name in PaperInfoParser.

I have to watch for collisions and shadowing. In parser, the existing local answer stays as is, so naming the JSON node userAnswer avoids clashing with it. The new name differs from the JSON key string "UserAnswer" only in the case of the first letter, and strings are not identifiers, so that is harmless. In remark, the locals remark, urls, ids and images already exist, so json is free. Every use of the old names inside each method must be updated consistently, including the loop conditions that test optionArray != null or i < array.length(). Otherwise compilation fails or, worse, a stale outer name gets picked up.

Public and package-level signatures keep their types and method names: remark(JSONObject), compare(JSONArray) and tree(JSONArray). Only parameter names change, so callers probably need no edits. CapacityReportParser's call to PapersReportParser.compare is worth a quick check. All keys read from the JSON and all keys written into papersMap, such as "analysis__Statistics" + id, "analysis__UserAnswer" + id and "analysis__ReMark" + id, must remain byte-for-byte the same.

A test should feed a DynamicData payload through parser and pin the resulting map. It should cover one item that has UserAnswer and ReMark, including Images, and one item that has neither. It should assert the statistic fields, collectMap entries, the answer state and text, and the remark's text and image lists. Similar fixtures for the report and paper parsers would confirm their output is unchanged.